Counter-referral save times are recorded on a 12-hour clock with no AM/PM marker. A referral saved at 2 PM is stamped as 02, the same as one saved at 2 AM. That makes the time ambiguous and breaks chronological ordering. Saved timestamps should use the unambiguous 24-hour clock.

In saveCounterReferral, the current date and time come from Calendar.getInstance() and are formatted with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field, and there is no "a" marker. So afternoon times are indistinguishable from morning ones, and noon comes out as 12 while the early morning reads like a small hour. Any consumer that sorts or compares these strings will get the wrong order. The fix is to switch to HH, which gives the 0–23 hour. I prefer this to appending an AM/PM marker because HH keeps the string fixed-width and sortable, and it matches the usual "yyyy-MM-dd HH:mm:ss" form that storage layers expect.

The Javadoc quotes the pattern, so it needs the same correction. Records saved earlier with hh stay ambiguous, and whatever reads these timestamps probably deserves a look. A test should fix the clock at a time such as 14:05:09 and assert that the stored value ends in "14:05:09". It should also check that midnight formats as "00".